The viewer code is full of leftover clutter that makes the compiler and IDE warn and slows down anyone reading it. In the main window, menu items are passed through a redundant AbstractButton variable before listeners are attached. The focus button setup even declares a local that shadows the field of the same name. Similar dead locals, needless casts and needless boxing turn up across the related dialogs and the log parser. The code should read plainly and compile without these warnings, and nothing the user sees should change.

Today, while building menus in ScheddView, the Exit, Options and About JMenuItems get copied into a local AbstractButton variable called button. The ActionListener is attached through that copy. The Exit, Options and About items all follow this pattern. A JMenuItem is already an AbstractButton, so the copy adds nothing. In createOtherComponents, the code assigns the focusNow field and then declares a local named focusNow that refers to the same object. The comment there admits the shadowing. That is the worst of the set, because a later edit could easily assign one and read the other.

The fix is to call addActionListener directly on menuItem and on the focusNow field, and to drop the AbstractButton import once it has no users. I considered keeping a single shared button variable for consistency, but it only hides which item is being wired. Since each item is built and wired right away, calling the method directly is the clearest option. The listener bodies stay exactly as they are: the isStandAlone check on Exit, options.showDialog on Options, and the About dialog. The same cleanup belongs in ScheddViewOptions for the OK and Cancel buttons. It also covers the unused locals, the casts of get/elementAt results to String, new String copies and new Integer boxing in the parser, FilterDialog, JobChooser and LogTextPane.

No behaviour should change, so any check only needs to confirm that Exit, Options, About, the focus button, and OK/Cancel still fire their existing actions. Parsing results should also stay identical.